Binding a mobile number relies on the bare number 9 in several places: as the request code for launching the mobile-input screen, in the result handlers of the screens that wait for it, and as the result value the binding screens set. The meaning is invisible, and the copies can drift apart. The value should have one named, shared definition.

Today ActivitesDetailActivity starts MobileInputActivity with startActivityForResult(intent, 9) and branches on case 9 in onActivityResult, then reads the user's mobile and builds the activity URL if it is non-empty. LifePaymentActivity and NewsPaperActivity follow the same pattern. On the other side, MobileInputActivity.setBindingResult and RegisterFragment.setBindingResult call setResult(9). Those setResult calls pass 9 as a result code rather than a request code, so the literal does double duty. Nothing ties these copies together, and a typo in any one of the request codes would silently break the flow.

I'll add a constant, BIND_MOBILE, in a new utils class, ActivityRequestCode, and use it everywhere 9 appears for this flow, including the setResult calls. This keeps the runtime value the same. It has to be a compile-time constant (static final int) because it serves as a switch case label. I'll probably keep it at 9 so the behaviour is unchanged. The other request codes in this file still need a look for clashes before more constants join the same class. A test should pin down that after binding, each launching screen still reaches its handler branch.